The grid-paging view that shows column icons in a pager still calls Glide, the hjq toast library and our own image loader through short, unclear names such as `h_2`, `m_2`, `x`, `w`, `g`, `Z` and `G0`. Nobody can tell what these calls do without digging, and they do not match the libraries' published APIs. The view should use the libraries' documented, readable calls instead. Behaviour must not change: the same placeholders, disk caching, Wi-Fi fallback, grey-theme handling and "upload in progress" toast. Neighbouring classes are being tidied the same way, so this view needs to stay consistent with them.

Today `ViewPagerGridView` loads column icons by calling `Glide.x(context).w(url)`, then `.g(h_2.d)` and `.Z(placeholder)`, and ends with `.G0(imageView)`. This pattern appears in several adapter branches: `circleIcon1`, `icon4`, `icon2` and `icon3`, across both the `items` and `columns` lists. When a report upload is already running, it shows a toast with `m_2.j(...)`. Themed images go through `new ImageLoader().loadImage(...)` with a `GrayscaleLoadCallback` that overrides `onImageLoaded`. None of these names says what it does, which makes the view hard to read. It also ties the view to a surface that does not match the real Glide and toast APIs.

My reading of each call is as follows. `x` is the request-manager entry point, so `with`. `w` is `load`, `Z` is `placeholder`, and `G0` is `into`. The `g` call takes a disk-cache strategy constant, so it becomes `diskCacheStrategy`. I take `h_2.d` to be `DiskCacheStrategy.RESOURCE`, probably. It is worth confirming that this matches what was effectively in use, because a different strategy would change cache behaviour without any visible error. On the toast side, `m_2.j(String)` is the static show call, so it becomes `ToastUtils.show`. Both import lines change to match.

I will rename call sites rather than wrap Glide or toasts in a new helper. The sibling files in this same cleanup, `SingleSpecialHorizotalList`, `AudioPlayerManager` and `AskBarPlusQuestionDetailActivity`, make the identical substitution inline. Keeping the same shape here keeps the codebase uniform and the change easy to review. A helper would also hide the per-branch placeholder choice. The `icon2` branch deliberately uses `holder_big_169` while loading, and the others use `holder_43`. That distinction has to survive exactly.

The themed-image path uses our own types, so the rename there depends on other code. `loadThemedImage` will call `load` instead of `loadImage`, and `GrayscaleLoadCallback` will override `onLoaded` instead of `onImageLoaded`. Because the callback uses `@Override`, this only compiles if the loader and its callback interface expose these new names. I need to check that class, and any other implementers of the callback, so nothing is left overriding a method that no longer exists.

Everything around the calls stays put. The `themeData.isWiFi` check still falls back to `setImageResource(R.drawable.holder_43)` off Wi-Fi, including for `icon2`, as its comment notes. `GrayUtils.setGray` still runs after the request when `themeGray == 1`. The grey callback still sets the colour filter before the drawable and skips null drawables. The upload-in-progress branch still shows the `baoliao_uploading_waiting` string and returns early. I am only renaming calls here, not changing any conditions.

For verification, the first bar is that the module compiles against the real Glide and toast artifacts with none of the old imports left. Beyond that, a test or manual check should confirm a few things. Each icon slot receives its expected placeholder: `holder_big_169` for `icon2` and `holder_43` elsewhere. Grey theming still desaturates both the Glide-loaded icons and the callback-loaded images. Tapping the report entry during an upload shows the waiting toast without starting the activity. I should also compare disk-cache hits before and after to confirm the strategy choice.